In the store resource search screen, the method that handles a page of search results calls its parameter `response`. That name is generic and says nothing about what it holds, which is a `LetaoMyStoreResourceVO`. Other parts of the code use "response" loosely too, so anyone reading the paging logic has to look back at the signature to know what the object is. Please give the parameter a name that says what it is. Behaviour must stay exactly the same.

`handleResponse` takes a `LetaoMyStoreResourceVO` named `response`. If it is null, it marks the load as failed and ends the refresh. On page one it either shows the empty-filter message or replaces `mBeans` and builds a new adapter. On later pages it either toasts that there is no more data or appends to `mBeans` and notifies the adapter. After that it sets `mPageNum` from the object's `CurrentPage`. The only problem is readability: `response` hides the fact that this is the resource value object, and `response.list` and `response.CurrentPage` read as if they came from a raw network reply.

I am renaming it to `resourceVO`, which matches the type's own suffix. I considered renaming the method as well, but callers may depend on `handleResponse`, so I am leaving the method name alone and touching only the local parameter. Because the rename is confined to one method's parameter, nothing outside this method needs to change. The rename must still cover every use: the early null check, the two redundant null checks in the page branches, the three `list` accesses, the `addAll`, and the final `CurrentPage` read. Missing any one of them would break compilation, and the compiler would catch it.

There are no new edge cases, because the logic is untouched, including the null and empty-list paths and the per-path `onRefreshComplete` calls. Any test should show unchanged behaviour. Page one with an empty list shows the empty message. A later page with an empty list toasts and does not append. A normal page sets `mPageNum` to the server's `CurrentPage`.